The profile click handler is verbose and no longer matches the style we want across the app. It imports classes one at a time from packages it uses heavily. It routes each button and dialog action through old-style switch cases, each closed with its own break, which is easy to get wrong. Please bring it in line with the other handlers and screens being tidied the same way: shorter grouped imports and a compact switch form. Every action must behave exactly as before, since this is a readability cleanup and not a change in behaviour.

Right now ProfileClickHandler picks its action by the kind it was built with. In the view click path, 0 checks the new password with Login.passwordError and either shows a toast or sends it. 1 asks for storage permission. 2 opens a name-edit dialog. 3 and 4 build their confirm dialogs once and then show them. 5 finishes the profile screen. 6 updates the code. In the dialog click path, 7 sends the trimmed name, 8 sends the delete request, and 9 signs out. Every case ends in a break, and there is no fall-through and no default. So an unknown kind does nothing, and that has to stay true.

Arrow-form cases match this exactly. Each arm runs alone with no fall-through, so I can drop the breaks without changing any path. Single-statement actions (1, 5, 6, 7, 8, 9) become one-line arms. The multi-statement ones (0, 2, 3, 4) become braced blocks. Because the arms are blocks, the local names pass and error in case 0 stay scoped to that arm, which is cleaner than before. I keep this a statement switch rather than an expression switch, because the arms return nothing and there is no default to force. Arrow cases need a newer Java language level, so the module's compile settings still need a look to confirm they allow it.

For imports, I replace the single-class lists with package wildcards: android.app, android.content, android.widget, the account package, and api. MapUtils, CodeResponseHandler and PreferenceStore stay explicit. The risk with wildcards is an ambiguous simple name. If api and the account package, or android.app and android.content, both hold a class with a name this file uses (Api, CodeUpdateRequest, RequestRunner, Login, Profile, Dialog, Intent and so on), the build breaks. A clean compile will tell me, but I should still check the api package for anything named like an account screen.

The same tidy-up is happening in the other handlers, utilities and tests, so this file should end up looking like RefsClickHandler. A test should pin each kind's outcome through the real screen. An invalid password should show a toast and send nothing. The back action should finish the profile screen. The delete and logout dialogs should be created once and reused on a second click. Confirming the name dialog should send the trimmed name.